The match timeline list in the live game screen does not redraw a row when an event's type, minute or side changes but its time stays the same, so stale event info keeps showing. Also, an event type with no known name shows the word "null" in the row's description. Rows should stay current, and unknown types should show no name.

The DiffCallBack in TimelineEventsAdapter treats every old and new item at the same position as the same item. Its areContentsTheSame compares only time. So when a LiveEvent keeps its time but gets a different typeId, currentMinute or side, DiffUtil decides nothing changed and the row never rebinds. I will compare all four fields the row probably depends on: time, typeId, currentMinute and side. I will keep areItemsTheSame returning true, because the position-based identity is deliberate, and update its doc comment to match. An equality check on the whole LiveEvent might be simpler, but I am not sure LiveEvent is a data class, so explicit fields are more predictable.

Separately, the description string builds the name with getGameLiveEventNameText(...)?.let, so an unmapped typeId gives null, which string concatenation prints as "null". Adding orEmpty() gives an empty name and keeps the minute and side.

Tests should cover these cases:
- Two events with the same time but a different typeId, minute or side are reported as changed content.
- An unknown typeId produces no "null" text.